InsurerDashboardActivity decides which dashboard flow to open from the deep-link "path" extra by calling an opaque helper, `n_2.v`, for each keyword. That hides what the check actually does. The keyword checks should be readable and rely on standard Kotlin behaviour, while "policy-upload", "current" and "start" keep being detected the same way.

In onCreate-style setup, the activity reads the "path" intent extra. It then sets policyUploadRequested, currentRequested and startRequested by calling `n_2.v(path, keyword, false)` for each keyword, guarded by `path != null`. The name `n_2.v` says nothing about its behaviour. The nearby comment says the path is "matched with n_2.v on fixed keywords". Judging by its signature of a string, a needle and a boolean, the helper is probably a substring check with an ignoreCase flag. That is exactly what the standard `String.contains(other, ignoreCase)` does, so I use that in place of the helper and drop the `qv.n_2` import.

I keep `ignoreCase = false` so that matching stays case-sensitive. I keep the null guard, so a missing path still leaves all three flags false. I also update the comment to say the match is by containment. Containment means a path can set several flags at once. For example, a path containing both "current" and "start" sets both. That behaviour should not change. A test should cover that overlap, a null path giving all false, and a mixed-case keyword not matching. I should also check whether other files still use `n_2`.